Text alignment values across the UI are built by calling the alignment wrapper's constructor directly, including for the centered label in ComposableSwitchLambda. Every call site should obtain alignment through the type's one shared boxing path, so values are built consistently everywhere, including when restored from saved state.

Today the centered-label branch calls ic.c with a freshly constructed androidx.compose.ui.text.style.TextAlign(3) as the alignment argument, alongside a full-width modifier, flags 48 and default mask 261116. Many other composables build the alignment the same way: the account, tab row, referral, avatar and button labels. So does the saver u0, which rebuilds the value from the int that t0 saves. I want a single way to turn an int into the alignment object, so I will route every construction through the static box function on androidx.compose.ui.text.style.h. The name h is unclear, but call sites that declare a TextAlign local still assign its result, so it probably returns the same type.

Passing the raw int is not an option, because ic.c takes the boxed parameter and its default mask must keep matching the arguments. Only how the alignment object is made changes. The value 3, the flags and the mask stay exactly as they are. x1 keeps building text direction through j's constructor, and I will leave that alone. Tests should check that the label still renders centered and that a save and restore through t0 and u0 returns an equal alignment.